EditItemDialog and PreferenceDialog each carry an identical copy of the keyboard handling in which Escape triggers Cancel and Enter triggers OK, except when typing in a TextArea. The two copies can drift apart. The behaviour should live in one place, shared by both dialogs, with no visible change for users.

Right now both EditItemDialog.handleEvent and PreferenceDialog.handleEvent check for a KEY_PRESS whose key is 27 (Escape), or whose key is '\n' with a target that is not a TextArea. They then flash the cancel or OK ImageButton and return true. Each file imports java.awt.TextArea only for that test. Both dialogs already extend ShadedDialog, so the natural home for the logic is a protected helper there. It takes the event and the two buttons and returns whether it consumed the key. A helper is better than overriding handleEvent in ShadedDialog itself, because each subclass runs its own help-text branch first, and only the subclass knows which buttons are its OK and cancel.

Each subclass then calls the helper in its else-branch and returns true when the helper does. The TextArea import moves from the two dialogs into ShadedDialog. Behaviour has to stay exactly the same. Enter inside a TextArea must still fall through to super.handleEvent so a newline can be typed, and Escape must flash cancel no matter which component is the target. A test should confirm that Escape flashes cancel, that Enter in a TextField flashes OK, and that Enter in a TextArea is not consumed. Other ShadedDialog subclasses may have similar code that probably deserves a look later.